Opening the device grant screen through DeviceGrantFragment.startSelf doesn't work: it fires an Intent aimed straight at a Fragment class, which is not an Activity, so the screen never appears. Callers should be able to open the grant screen from any Context and have it display normally.

Right now startSelf builds an Intent with DeviceGrantFragment::class.java as its target and passes it to context.startActivity. DeviceGrantFragment extends BaseCompatFragment, so it is not an Activity and probably has no manifest entry either. Android cannot resolve that Intent, so the launch fails at runtime rather than showing the screen. The fix is to host the fragment inside an Activity. Writing a dedicated Activity just for this screen is one option, but FragmentContainerActivity in the base view module already exists and its startContainer(context, fragmentClass) exists to host fragments like this. Using it keeps startSelf's signature unchanged for every caller, and only one import has to be added.

I still need to check a few things. Does startContainer add FLAG_ACTIVITY_NEW_TASK when it is given a non-Activity context? Can it create DeviceGrantFragment through the no-argument constructor? And does finish() in the fragment still close the container? Other screens that launch fragments the same way probably need the same fix. A test should confirm that startSelf resolves to the container activity and that DeviceGrantFragment gets attached inside it.